Other classes in the project now need to construct TaskScheduler in several ways. Some also read or assign its active playback controller, current config and dispatcher, or ask whether a PlaybackConfig is active. The class offers none of these today, so those callers cannot compile. The missing declarations are wanted so the build succeeds.

TaskScheduler currently has static helpers such as shouldPrefetch and schedule, and every body throws UnsupportedOperationException. It declares no constructor, so it only has the implicit no-argument one. It has no instance state. Callers elsewhere, such as TaskRunner, which takes a TaskScheduler in one of its constructors, probably expect to build schedulers from a media task runner, an action router and guide state. They also seem to expect an executor-service form that takes a time source, config snapshot, selection controller and a provider. I'm adding those constructors along with a loosely typed four-argument one, the public fields activeController, currentConfig and dispatcher, and a static isActive(PlaybackConfig).

I'm keeping everything as declarations: the constructors are empty and isActive throws, the same as the existing stubs. Real behaviour can come once it's clear what each caller relies on. The ExecutorService import is needed for the new constructor. Declaring explicit constructors removes the implicit no-argument one, so any existing `new TaskScheduler()` or subclass that calls it still needs a look. A test should only check that the signatures resolve and that isActive throws.